UpdateGame sends its update state to a fixed remote host and chooses among a hardcoded list of fixed server addresses. Both should come from a configurable server address, defaulting to this machine. That way the game can run and be tested against a local or chosen server.

Right now updateSendUrl is a literal URL pointing at one fixed remote host. getWapIP_list picks a random entry from a fixed array of host:port strings. Neither can be redirected without editing source. Other parts of the project are moving to the system property "server.address", with 127.0.0.1:8765 as the default, so UpdateGame should read the same setting.

For updateSendUrl I build the URL from that property plus the existing /androidads/updatestate.jsp path. For getWapIP_list I split the property on commas, which keeps the random-pick logic and still allows several servers. The default gives a one-element array, so nextInt(list.length) works. An empty property would give a single empty entry, and that probably needs a look. Entries are not trimmed, so the value should have no spaces after commas. A test should check both values under the default and under an explicit multi-server property.